The view command classes store their view-state object in a field and constructor parameter named `presenter`, even though the type is a view state such as `MultiViewStateBroadcaster` or `QrScannerViewState`. The name misleads readers. Rename it so it says what the object is, with no change in behaviour.

Today `ShowVibrationSettingsCommand` takes a `MultiViewStateBroadcaster` in its constructor and keeps it in a final field called `presenter`. The type is a view-state broadcaster, not a presenter, so the name suggests the command talks back to presentation logic when it really holds the view state it was created from. `PauseScanningCommand` has the same mismatch with its `QrScannerViewState`. The fix is to rename both the field and the constructor parameter to `viewState`, which matches the type and fits how Moxy view states create commands. The command name string and the strategy stay as they are, `AddToEndSingleStrategy` here and `OneExecutionStateStrategy` in the pause command.

The field is package-private, so the rest of the command class, probably its apply method, and any callers in the same package that read `presenter` need to be found and updated. Otherwise the build breaks. Behaviour does not change, so the check is mainly that everything compiles. Existing tests of command queueing and replay should pass unchanged.